The comments on the EXIF tag table in GPSExif use made-up names such as ExifDateTimeOriginal, CameraMaker and CreatorName instead of the standard EXIF tag names. That makes the tags hard to look up against the EXIF specification or other tools. The comments should use the official names.

The exiftag array in GPSExif lists numeric tag IDs: 0x9003, 0x010e, 0x010f, 0x0110, 0x0131, 0x013b and 0x8298. Each has a comment with an English label and a Japanese description. Several English labels are invented. 0x9003 is called ExifDateTimeOriginal, 0x010f CameraMaker, 0x0110 CameraKind, 0x0131 CreatingSoftName and 0x013b CreatorName. The standard names are DateTimeOriginal, Make, Model, Software and Artist. ImageDescription and Copyright are already correct.

I only rename the English words in those comments. I keep the column alignment and leave the Japanese descriptions as they are, since they are accurate. I don't touch the numeric values or their order, because other code probably indexes into this array by position. That means runtime behaviour stays the same and there is nothing new for a test to check. A quick look for other comments or documentation that repeat the old names would still be worthwhile.